Many XML element parsers compare the reader's node type against the bare numbers 15 and 1 to detect end and start elements. This is hard to read, relies on comments to explain it, and is easy to get wrong. The checks should read as named node types, consistently across every parser.

In the Line3DChartDataParser reading loop, the code breaks when getNodeType() equals 15 and the local name matches xmlName. It treats a node type of 1 as a child element to dispatch through childNames.indexOf. Only a comment says that 15 means end element and 1 means start element. The same pattern repeats in many parsers, including TimeRangeElement, ValElementData2, PictureParser, BlurElementData and StretchInfo. Each repeats the magic numbers, sometimes with a comment and sometimes without. I would rather compare against XmlReader.END_ELEMENT and XmlReader.ELEMENT. I will probably need to confirm that those constants exist on XmlReader and that their values are exactly 15 and 1, so the behaviour cannot shift. A local constant in each class would just repeat the numbers.

The edit is meant to change no behaviour. The loop conditions, the closeElem handling and the switch on indexOf stay as they are. The old comments that explain 15 and 1 become redundant but are harmless. Every file that uses the literals has to change in the same pass, which includes files I still need to look through. Tests should confirm that parsing stops at the matching end tag and still dispatches child elements as before.